The 3gp-to-WMA converter's shipped format table is behind. The audio group has no entry for the app's own target format, and tasks never produce a real WMA file; the output is just the input bytes. The table needs updating so WMA is offered as an audio output and conversions yield genuine WMA files. Inputs that are not media should end in an error.

The startup test currently pins the format registry's last version at 108. It expects one conversion whose output is mp3 and four extensions in the audio group. Those numbers describe the old bundled table. I am updating that table, probably by adding an audio extension such as wma and an extra conversion. So the assertions must move to version 111, two mp3 conversions and five audio extensions. The refresh test taps the update command and re-checks the version, so it needs 111 as well. Otherwise it would fail even though the update still succeeds.

I pin exact counts rather than checking "at least" because a silent drop or duplicate in the table is exactly what should break. Other tests change with this. The file browser test should pick wma as the output format instead of mp3. The service test should check the ASF header of the downloaded file rather than byte equality with the input. It should also cover a non-media input ending at status -1, not running, with no wma file written. The table data and the conversion backend still need a look to confirm the counts match.